When the microphone cannot be prepared, or the background soundtrack fails to load, the sound recorder screen can crash or leave native media resources held. It also crashes if a recording is stopped before any audio has been captured. Starting a recording again while an older background player is still around leaks that player. Failures should close the screen cleanly, and every MediaRecorder and MediaPlayer should be released. A too-short recording should not crash the app.

Today, when prepareRecorder hits an IllegalStateException or IOException, it shows a toast and calls finish on the activity. It never releases the recorder, so the recorder field stays set. The start path then goes on to startBackgroundPlayer and recorder.start() anyway. Calling start on a recorder that failed to prepare probably throws, because finish only takes effect later. The fix is to release and null the recorder in that catch block. The start path then checks for null, sets isRecording back to false and returns before touching the chronometer or the soundtrack. I prefer this to rethrowing or adding a separate flag, because the null field already marks "no usable recorder". The stop sequence already clears the field in the same way.

MediaRecorder.stop() throws a RuntimeException when it is called too soon after start, before any data has been written. I catch and log that exception only around stop, so that reset, release and clearing the field still happen. For the background player, startBackgroundPlayer overwrites backgroundPlayer without releasing the previous instance. It also leaves a broken player behind when the IOException path fires. So I release any existing player first, and on failure I release it and null it. Tests should check that a failed prepare leaves recorder null and isRecording false, that stopping right after starting does not crash and clears recorder, and that repeated starts never keep two players alive.